Robolectric tests that assert on toasts are flaky when they run back to back. ToastUtils drops a toast shown within one second of the previous one, so a toast left over from an earlier test can swallow the next test's first toast. Each test should start with a clean toast throttle.

The shared test setup in Backend already resets global state between tests. It clears GlobalVariables' area name items and wipes the "runfast" SharedPreferences. It does not touch ToastUtils. ToastUtils keeps a static lastClickTime and suppresses any toast that comes within 1 s of the previous one. Because that static lives for the whole JVM, a toast fired near the end of one test can cause the first toast of the next test to be dropped. Assertions on the latest toast then fail depending on timing and test order.

The cleanest fix sits next to the other resets: set lastClickTime back to 0L through ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production code. The field name is a string, so a rename in ToastUtils would break this at runtime. I should check that the field really is a static long named lastClickTime. A test should show a toast at the start of two consecutive tests and confirm both appear.